The resource-loading and LZMA-unpacking code in BootCanvas keeps its state in static fields whose names say nothing true about their use. The loaded resource name is stored in errorText. The stream offset is held in frameTick. The range coder's range and code values sit in lastTimestamp and nextTimestamp. The probability model lives in jumpTable. Anyone reading the split-file seeking or the range decoder has to decode these meanings by hand, which makes the code easy to misread when changing it. Rename these fields to describe what they hold, with no change in behaviour.

The loader works in two layers. loadResource reads a header from the unpacked first file: a total entry count, a region count and a short start index per region. loadTable then reads an offset table for the current region. seekTo finds the region holding an entry, reopens either the base name or "name.N" if needed, and skips forward to the entry's offset. Underneath, openCompressedResource reads the whole file, lzmaUnpack decodes it with a range coder into a byte array, and a ByteArrayInputStream is returned over that array.

The logic hangs together, but the static fields carrying it are named as if they belonged to unrelated parts of the class. errorText is the current resource name. It is compared in loadResource and concatenated into split-file names. frameTick is the absolute read position that seekToOffset relies on. cursorSpeed is the total entry count, blockCount and blockStarts describe regions, and currentBlock is the region whose table is loaded. blockOffsets holds per-entry offsets, and packedData is only a scratch buffer for skipping. On the decoder side, decodedData, decodeIndex and inputPos are the range coder's input, its end and its cursor. lastTimestamp and nextTimestamp are the range and code, jumpTable is the probability array, and outputBuffer is the LZMA output. The comments already describe these roles, so the names contradict the comments.

I'll rename each field to match its role. The new names are resourceName, streamPos, totalEntries, regionCount, regionStarts, loadedRegion, entryOffsets and skipBuffer. The decoder fields become rcInput, rcInputEnd, rcInputPos, rcRange, rcCode, lzmaProbs and lzmaOutput. I could go further and move the loader and decoder into their own classes with instance state. That would be a larger structural change touching every call site, though, and the goal here is readability with identical behaviour. A pure rename keeps the statics, their visibility and their lifetimes exactly as they are. Several decoder fields are package-private, not private, so they keep that access level.

Every use has to change together: loadResource, loadTable, closeStream, seekTo, seekToOffset, skipBytes, readByte, readFully, readRangeCoderByte, initRangeDecoder, decodeBit, decodeDirectBits, lzmaDecode, lzmaUnpack and openCompressedResource. The comments that mention frameTick or outputBuffer by name need updating too, including the ones on readByte and readFully and the ones about region 0 and the dropped references. Since lastTimestamp, nextTimestamp and the other package-private fields were reachable from elsewhere in the package, I still need to search the project for any other references. errorText's old name suggests something might once have displayed it, which is another reason to check.

A few details must survive unchanged. closeStream resets the position to 0 but leaves resourceName and loadedRegion alone, so seekTo can reopen the right file. The region-0 path rereads the header so the position keeps counting from the file start. The range coder starts with range 4294967295 and reads five bytes into the code. After unpacking, the probability array and the input reference are set to null, and the output field is cleared once the stream wraps it. None of these steps should be reordered during the rename.

Nothing observable should change. A good check is to load a resource split across several region files and read entries in both forward and backward order. The bytes returned should match what the current code produces, including the null from readChunk for empty entries. Unpacking a known LZMA resource should give byte-identical output. It is also worth confirming that the class still compiles with no leftover references to the old names.